When the unit's status request fails at the network level (no connection, timeout, dropped socket), the ignition check crashes the coroutine instead of reporting the problem. It should surface the failure through the existing error stream, the same way HTTP errors already are.

Right now checkIgnitionState launches on Dispatchers.IO and calls api.unit.getUnitStatuses(unitId) directly. A successful response posts whether the IGNITION key holds exactly true. A non-successful one posts a Throwable built from res.message() to _error. Nothing guards the call itself, though. With a Retrofit-style suspend call, a transport failure probably comes out as an IOException thrown from the call rather than as a response. That exception escapes the launch and goes to the coroutine's exception handling, which likely means a crash instead of an error the UI can show.

I'll wrap the call and the response handling in a try and catch IOException specifically, posting it to _error unchanged. I'm not catching Throwable, because that would also swallow CancellationException and hide real programming errors. The ignition value stays untouched on failure. A test should stub getUnitStatuses to throw an IOException and check that _error receives that same exception and _ignition receives nothing.